On the rental home, a booked rental's card offers nothing but cancelling. It cannot be started, and once started it cannot be ended. The pickup and return labels do nothing when tapped, and there is no way to see which cars the chosen pickup zone has for the chosen window. When booking or cancelling fails, the rider gets no clear feedback. The card should offer the action that fits the rental's status, and the location labels should open the location picker. The rider should be able to browse the zone's cars for the window, and any refused request should open the error dialog while the home stays as it was.

Today RentalViewModel launches two requests through the launcher: the booking in book and the cancellation in cancelBooking. Both pass only a request and an onResult, so the launcher's default error step, DefaultRunSuspend(2, null), handles failures. It is unclear what that step shows the rider, and nothing of the home's own error dialog is involved. The sheet draws a booked rental with a fixed "BOOKED" status and a cancel button. The view model has no way to start or end a rental, no way to open the location picker, and no way to open the car list. Its init only listens on homeRoute for the calendar's dates.

The launcher helper is getting an optional onError parameter that keeps the old default. I can therefore add a single onRequestError, which calls navigator.requestFailed to open the apiErrorRoute dialog, and pass it to every launch here: book, cancel, and the new start and end. A failed request then leaves rental state untouched, which is what "the home goes on as it was" means. I keep it as a property rather than a method so it can be handed straight to the launcher.

For the card, the sheet now routes any RentalCardAction to a new onCardAction and leaves RentalAction on the existing onAction. Book is the offer coming back from the car list. If pendingTimeRange has a non-empty startDate, I adopt that window as the home's time range and mark it manual, so the booking covers the window the cars were listed for. Then I reuse book. Start and End need a current rental. I cancel any running bookingJob so two requests never overlap, then call rentalRepository.start or end on IO. A start stores the returned Rental and feeds currentRideLoader a CurrentRideResponse carrying it. An end calls clearRental, like a cancel does. With no rental, a non-Book action does nothing. I cast the start result to Rental, so I still need to check that start really returns one.

The location picker comes back to homeRoute with a RentLocation. It needs to know which label opened it. I could encode that in the route, but a choosingPickup flag set in openLocations is simpler, because the view model outlives the picker. In init I add a second collector that keeps only RentLocation results and applies them through onTimeRangeSelected(id, choosingPickup). That is the same call the zone cards already use to pick a zone, despite the unclear name. It runs beside the calendar collector, which keeps handling dates.

showCars returns early when there is no selectedPickupZoneId or the time range has an empty startDate. The sheet hides its button under the same conditions, so the guard only protects against stale state. Otherwise it fills carListArgs with the zone, start and end, and opens carListRoute. The car list screen changes alongside this: it loads cars for those args and sends a free car back as CarListNavigationResult. The sheet needs the rental_show_cars string, and the launch helper and requestFailed live in the rent package.

A test should pin down several behaviours:
- A failing start, end, book or cancel opens the error dialog and leaves the rental unchanged.
- Start replaces the rental and updates the current ride.
- End clears the rental.
- Book with a pending window uses that window; with an empty one it keeps the existing range.
- A RentLocation after openLocations(false) sets the return zone, not the pickup.
- showCars does nothing without a zone or a start date.